Our list adapters set row text through the view holder's `setText2`, a second text setter whose name gives no hint of how it differs from the ordinary `setText`. The notice, column, comment, exchange-record, live-list and news-detail recommendation adapters should all use the standard `setText` for titles, times and labels. Rows must look exactly as they do now, including the read and unread label in the notice list.

In `NoticeAdapter.convert`, the title, the ISO release time formatted as "yyyy-MM-dd HH:mm" and the status label ("已读" or "未读") all go through `holder.setText2`. Sibling adapters on `BaseViewHolder2` do the same. Two text setters side by side make it unclear which one to use, and the holder API is probably heading toward one. I want every text write on the ordinary `setText` and will leave the rest of each `convert` untouched. That includes the `setTextColor2` calls for read rows. Whether those colour setters should also be consolidated is a separate question for later.

Before switching, I need to check that `setText` on `BaseViewHolder2` takes the same view id and CharSequence arguments as `setText2`. It must also treat null or empty values the same way, because nicks, titles and formatted dates can come back empty. Other callers of `setText2` elsewhere in the project still need a look, since the holder may change alongside this. A test should render read and unread notice rows and check that the title, time and status text match what they show today, and that read rows still get the read colour.